When a page is fetched from the network and cached, the system parameters (_qString, which include the user's password) are sent as part of the page address. They should travel in the request body, not in the address. The page should still be fetched, cached and opened from the local copy as before. Login and other requests are being moved the same way.

Today cachePage shows the "loading from network" message and builds the target file under Apath.getWebBin(). It then hands the full url, query string included, to Http3.getFile. The mWrite callback is empty, so nothing goes in a body and the parameters only reach the server through the address. The login request is being moved to a form POST for the same reason, so this page fetch should match. The Http plugin already POSTs whatever mWrite writes, as miaPost relies on. So I switch to Http.getFile and split the url at the first "?". The part before it becomes the request address. The part after it is written in mWrite as UTF-8 bytes, keeping the encoding the caller used. mBack still turns the saved path into a file:// url, and the error path is unchanged.

This assumes the url always carries a query part, since callers append _qString. Whether every caller of cachePage guarantees that still needs a look. A failed write on the stream only gets its stack trace printed. The shell test should check that the server log records a POST to /moa/bin/list.htm, and that the cached file matches the server's page byte for byte.